The code that picks a pet's animation set switches on bare integers for pet type (0–5) and age (0–4). Nothing says that 0 is a dragon or 3 is an adult, and the same numbers are repeated in the mini-game, pet chooser, shop and share-picture code. I want every one of these places to use named, shared values instead, so the code is readable and the mapping can't drift, without changing which assets or pictures each pet gets.

Right now the loader's first switch maps petType 0 through 5 to Dragon_, Tiger_, Dog_, Cat_, Hamster_ and Rabbit_, each with a matching folder such as "dragon/". A second switch maps age 0 through 4 to Baby, Child, Teen, Adult and Old, appending to both fileName and path. The numbering is only implied by the contents of these cases. The rock-paper-scissors hands, the chooser and shop icons, the Facebook picture lookups and LevelParam's age thresholds each hard-code the same literals again, so a wrong digit anywhere would quietly give a pet the wrong sprites or picture.

I'll refer to named int constants on PetType and PetAge in the pet package rather than converting to enums. These values are passed around as plain ints, for example the idx argument of AddIcon and the index returned by GetAgeIdx, and are probably stored too. An enum would mean changing signatures and likely persisted data, which is far more than a readability fix calls for. Because they appear as case labels, the constants have to be compile-time static finals. Each must keep its old literal exactly, with DRAGON 0, TIGER 1, DOG 2, CAT 3, HAMSTER 4, RABBIT 5, and BABY through OLD as 0 to 4. Otherwise existing pets would load different assets.

This file gains imports for both classes. The other call sites get the same treatment in this pass. A test should check every type and age pair and assert that the resulting fileName and path match what the literal-based switches gave before. It should also pin each constant's numeric value.